This file imports PhotoPoiArea from commoncode.module.photo.model and HorizontalListView from com.tencent.widget. Elsewhere, album code is moving to com.syteria.album.business.model.PhotoPoiArea and the album-component HorizontalListView. This file should use the same types as the rest, so POI data and the horizontal list widget match across album screens.

Right now this file pulls PhotoPoiArea from com.syteria.commoncode.module.photo.model. It pulls HorizontalListView from com.tencent.widget. Several other album classes take PhotoPoiArea from com.syteria.album.business.model, including SameDayPhoto, ViewerModelController, the location adapters and the new QZonePhotoTimeLineListener. Another view is switching its HorizontalListView to com.syteria.proxy.albumcomponent.ui.widget. If this file keeps the old imports, it will probably hand a different PhotoPoiArea type to code that now expects the business-model one, or it will use a list widget that doesn't match. Several other imports here already come from com.syteria.album.business, such as QZoneAlbumUtil and AlbumCacheDataUtil, so moving these two keeps the file consistent.

I'll only change the two imports and leave the call sites alone. Adding adapters or casts would keep two copies of the type alive. I still need to check that the new PhotoPoiArea has the fields this file reads and that the album-component HorizontalListView offers the same API as the com.tencent.widget one. A compile is the main check. After that, a quick screen test should confirm that POI headers and the horizontal list still render.